The OTP flow dispatcher still depends on the old nested factory names for the regular and partial-account strategies, so it no longer lines up with those classes. It should build against their current factories, and stop being visible outside its own module.

Today DispatchingOtpFlowComponentFactory takes three strategy factories: the regular one from DefaultOtpStrategies, the partial-account one from PartialAccountOtpStrategies, and VeldeTroOtpStrategyProvider.Factory. It picks one by flowType and passes navArgs through unchanged. The regular and partial-account nested factories are being renamed, probably so that several classes named plain Factory don't clash when one DI module wires them all together. That module now builds the OTP form's view model and imports this dispatcher directly, so its constructor types must match. The VeldeTro factory keeps its name, so that parameter stays as it is.

I also make the class internal. It is imported directly by the DI module, and it still implements the OtpFlowComponentFactory interface. If the renamed factories are internal, a public constructor could not expose them anyway. I still need to check that nothing outside the module creates this class directly. A test should confirm that each flowType reaches the right factory and that navArgs arrive unchanged.